NewsListActivity, which shows a single news list for one module and an optional category passed in as intent extras, cannot be opened through ARouter by path today. The other common screens need the same. Modules should be able to navigate to it by route instead of depending on the class directly.

NewsListActivity is a plain ToolbarActivity that inflates BasicUiActivitySingleFragBinding and reads its module and optional category from intent extras. It carries no ARouter annotation, so the router has nothing registered for it, and callers in other modules have to reference the class to start it. The same gap probably exists across the common UI package: NoticeList, NewsCategory, About, Secret settings, QR scan, Share app, the simple web page and NotOpened all lack routes too.

I'll annotate the class with @Route and take its path from a constant, RouterActivityPath.Common.NEWS_LIST, rather than writing a literal string. That keeps every path in one shared place, and the sibling screens use the same pattern. That constant still needs a look to confirm it exists and is unique within the group. The extras keep their existing keys, so callers going through ARouter must pass the same keys via withString or similar. A check should pin down that navigating to the path opens this activity with the module and category extras intact.